In the frog2Activity quiz screen, every correct or wrong tap creates a fresh MediaPlayer for the feedback clip. The old player is only stopped and dropped, never released. The same happens to the background music and the old wrong-answer player when the end-of-quiz clip starts. After many taps the native audio players pile up. That wastes memory and decoder slots and can eventually make sounds fail to play. Each discarded player should free its resources before it is replaced, and the audio behaviour the user hears should stay the same. The other quiz activities have the same pattern and need the same fix.

In frog2Activity each answer branch checks whether correctPlayer or wrongPlayer is non-null. If it is, the code calls stop(), sets the field to null, then assigns a new MediaPlayer.create(getApplicationContext(), ...) for R.raw.zabardast or R.raw.drust_nahe and starts it. Later, in the finishing path, backgroundPlayer is stopped and nulled. wrongPlayer is stopped and nulled too, and then it is recreated with R.raw.wahwah. The player is never released in any of these places.

That is the cause. stop() only moves a MediaPlayer into the Stopped state, and nulling the Java reference does not free the native player behind it. Those native players stay held until finalization at best. A child tapping through a quiz builds up one orphaned player per answer. Android caps the number of concurrent players, so holding that many can later make create() fail or audio drop out.

The smallest fix is to call release() right after stop() and before the field is nulled, in every one of these branches. The surrounding code hints at two other options. One is to keep a single player and use reset() with setDataSource, or seekTo(0), instead of recreating it. The other is a shared helper for the stop-and-replace sequence. Both would change how the clips are loaded or restructure a lot of repetitive code, in this file and in the sibling activities. Adding release() keeps the create-and-start flow as it is, and only the resource handling changes. The same one-line change is going into frog35Activity, duck18Activity, duck19Activity and probably the other quiz activities. Keeping it mechanical makes the batch easy to review.

Edge cases: release() has to come after stop() and before the field goes to null, or I lose the reference. Both calls sit inside the existing non-null guard, so a null player is never touched. The reused wrongPlayer in the finishing path is released before it gets the wahwah clip. MediaPlayer.create can return null, and the code then calls start() on the result without a check. That was true before and stays true. I am not changing it here, but it deserves a look. I should also check whether onPause/onDestroy (or similar teardown) releases these players. That is separate work.

A test should pin down a few things. After a run of correct and wrong taps, each player that gets replaced has been released, and the new one is the one playing. At the end of the quiz, backgroundPlayer ends up null after being released. The wahwah clip still plays even when a wrong-answer clip was active at that moment. Checking this manually on a device, by tapping rapidly many times and confirming that sounds keep playing, is a reasonable complement.